The topic-selection list screen no longer builds against the current base list activity and coroutine helpers. Its search flag overrides a member the base class apparently no longer declares, and the debounced-search launch passes an owner argument. It should compile again, with search still working.

Right now the class declares `override val searchEnabled = true` and starts its debounced search collection with `launchBlock(this) { ... }`. The same kind of mismatch shows up across many screens. Hooks such as `isLazyLoadEnabled`, `isTopGravity` and the title-bar and status-bar flags are being renamed or switched between function and property form. Sibling `AllTopicActivity` is also losing the `override` on its own `searchEnabled`. So my reading is that `BaseListActivity` probably no longer declares `searchEnabled`, and `launchBlock` probably now runs within the activity's own scope without an explicit owner. I still need to confirm both against the base class.

The smallest fix is to keep `searchEnabled` as a plain property and call `launchBlock { ... }`. I don't want to reintroduce the hook in the base class, because other screens are moving away from it. The catch is that if the base once read the flag, nothing reads it now. Search stays working only because this screen wires `et_search.debounceTextChanges()` itself. A check should confirm that typing still refreshes the list and that clearing the text restores the unfiltered list.